Screens across the modules, such as the React Native demo page, can't be reached through ARouter by path because they aren't registered with it. Navigating by a path string to these screens finds no destination. Each screen should be reachable at its route path.

ReactNativeActivity is a demo page whose RN button opens a route by its path string through ARouterUtil. The activity itself, though, carries no ARouter registration, so nothing can route to it. The same holds for many other activities across the password, card, qrCode, userInfo, gift and main modules. ARouter only builds its route table from classes annotated with @Route at compile time, so an unannotated activity is invisible to path-based navigation.

The fix is to annotate each activity with @Route and a path whose first segment is the module's group, here "/app/ReactNativeActivity". That matches the group prefixes the other screens use, such as "/app/SectionListActivity". Registering in a central table is the other option, but the annotation keeps each route next to its class. Each path must be unique, and probably should match whatever constants callers pass to ARouterUtil, which still needs a look. A test should open "/app/ReactNativeActivity" by path and check that ReactNativeActivity launches.